When a reverse-geocoded address spans several lines, the address text shown to the user runs the lines together with nothing between them, so "12 Main St" and "Springfield" read as "12 Main StSpringfield". The lines should be separated with a comma and space so the address is readable.

In RemoteAuthRepository, the first result from addresses is turned into addressText. This is done by looping i from 0 through address.maxAddressLineIndex and appending each getAddressLine(i) to a StringBuilder with no separator, so the output is a single jammed-together string. The comment above the loop even records this "12 Main StSpringfield" behaviour. I want ", " between lines but not before the first line or after the last. The smallest fix is to append the separator whenever i > 0, before appending the line.

A joinToString over the index range would do the same job. I keep the existing builder loop so the edit stays small and the empty case behaves as it does now. A single-line address gets no separator. When maxAddressLineIndex is -1, the range is empty and the result stays "" rather than "Address". I also update the comment to match. A test should check both multi-line output ("12 Main St, Springfield") and the one-line and no-line cases.